When the address database update fails to download or to unpack, the update dialog still says the update finished and asks the user to restart Poštmistr. The failure only goes to the console. The dialog should tell the user the address database update did not succeed, and it should skip unpacking when the download failed.

Right now downloadNewDatabaseWithAdresses and unzipNewDatabase both return void. The download tracks a status field and prints its own errors. unzipNewDatabase catches MalformedURLException and IOException and only prints them. So the caller in the update form cannot tell success from failure. It runs the unzip step regardless and then writes the restart message. I'll make both methods return boolean. The download returns status == COMPLETE after its cleanup. The unzip returns true after it deletes the archive, and false when it falls through the catch blocks. I prefer this to rethrowing exceptions. The form's own comment notes that a throw leaves the button disabled and the wait cursor on, which is worse than a clear message.

In the form, the unpack step runs only if the download succeeded. The final text picks between the restart message and "Aktualizace databáze adres se nezdařila." A test should point the download URL at a missing archive, click the update button, and wait until the button is enabled again. Then it checks that the pane text does not mention "restartovat". Afterwards it restores the URL and removes the stray chybi.zip left in the working directory.